The test in EsSfwResponderTest that checks whether a server-side EsDatabaseAccessException reaches the SFW proxy client currently uses a lookup of a nonexistent application. Switch it to a failure case that reliably makes the server throw, so the test keeps checking exception propagation.

Right now the error-propagation test calls getEsApplication("No such application") through an EsDatabaseAccessSfwProxy connected to 127.0.0.1 on server.port. It expects an EsDatabaseAccessException and calls fail("no exception") if none comes. The test rests on the guess that an unknown application name makes the server throw. A lookup of a missing item may instead return nothing, so that guess is weak, and this is probably why I want a different trigger. Creating something that already exists is a clearer failure: the server must refuse it.

So I use createEsGrammar with new EsGrammar("Web Sources", "", ""), which means importing EsGrammar from cliSrv. I'll add a comment saying the grammar already exists. I still need to check that the test database really holds "Web Sources" and that a duplicate create does throw EsDatabaseAccessException. The try/fail/catch layout stays as it is.